Activity request codes are scattered as bare numbers across the app. The cart screen uses 1221, checkout uses 1999, edit profile uses 2999 and service category uses 5991. Each number has to be typed identically where the activity is started and where the result is checked. A typo or a clash between screens would quietly break result handling. We want every request code to live in one shared, named place that all screens refer to.

In SeeAllActivity the cart menu item opens OrderActivity with startActivityForResult using the literal 1221. onActivityResult then compares requestCode against the same literal before reloading page 1 through getAppCatProductsFromApi when isCartChanged is true. BrandsActivity and SearchActivity repeat 1221 for the same cart flow. OrderActivity uses 1999 for checkout, ProfileActivity uses 2999 for editing, and StoresActivity uses 5991 for ServiceCategoryActivity. Nothing ties the sending side to the checking side except matching digits, and nothing shows which codes are already taken. I could add a private const to each activity, but the cart code is shared by several screens, so one central IntentConstants object under utils.constants makes more sense. It holds cartIntentConstant, orderIntentConstant, editProfileIntentConstant and serviceCategoryIntentConstant.

Behaviour should not change. Each constant must keep its old value so that results in flight and any other callers still line up. I'll keep the numbers where they are today, with cart staying 1221. The comments that quote raw numbers need rewording to name the constant. Every startActivityForResult and onActivityResult pair has to switch together, and I should still search the rest of the project for leftover literals. A small unit test should pin each constant's value and check that the four values are distinct.